The voice-selection dialog in LearnFragment is built through AlertDialog.Builder methods with short, unclear names (d, o, s, u). This is hard to read and maintain. The dialog should be built with the standard, descriptive AlertDialog.Builder API while behaving exactly as it does today.

The method builds an AlertDialog.Builder with StyleIds.dialog_theme and passes it a single-choice list from listAdapter, with checkedItem preselected and selectVoice handling the pick. Around that call, the builder uses one-letter methods. Going by their arguments, d(false) probably sets the dialog non-cancelable, o(StringIds.cancel, LearnFragment::dismissDialog) adds a button, s(...) sets the title from voice_dialog_title, and u() shows the dialog. Nobody can tell that from the names. I am replacing them with setCancelable, setPositiveButton, setTitle and show, which match what the arguments imply.

The cancel action uses a positive button, not a negative one. I am keeping it positive because the aim is identical behaviour and o most likely maps to the positive slot. That mapping still needs checking, along with whether the shortened builder type is used anywhere else. A manual check should confirm the dialog still refuses back and outside-touch dismissal, shows the title, and closes on Cancel.